The collage editor's trim and range-slider code calls the range seek bar through opaque names: the type `com.jaygoo.widget.e_2`, slider methods `s` and `q`, and listener callbacks `c`, `l` and `s`. These are hard to read and don't match the library's public API. The trim helpers and listeners should use the library's real `RangeSeekBar` type and its named methods, so callers and fragments compile against one consistent slider API.

Today `applyTrimRange` takes a `com.jaygoo.widget.e_2`. It computes a max value from `durationMs` and widens a narrow range to 0 to 1000 around a 1000 ms threshold. When `reverseMs` is positive and within max and the duration is positive, it calls `s(0, maxValue, reverseMs)` and then `q(startMs, endMs)`, printing and swallowing any exception. `applyClipTrim` forwards an overlay's source duration, start and end times, and does nothing for a null overlay. The logic is fine; the problem is the unclear type and method names. It probably also shows in `CollagePartFragment`, which imports a different `com.android.view.RangeSeekBar` and calls `bindRangeBar`.

I'll switch both signatures to `com.jaygoo.widget.RangeSeekBar` and call `setRange` and then `setProgress`, keeping the same argument order and the same guards. I'll leave everything else unchanged rather than rework the widening logic. The fragment then imports the jaygoo class and calls `applyClipTrim`. In `AudioEditFragment` and `CollageMusicFragment`, the listener overrides become `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. A test should pin that the range is set before the progress, that the guard still skips a zero duration, and that a null overlay stays a no-op.